The promotion JSON adapter in the coupons model package no longer compiles. The shared helper it imports as ByteTaggedAdapter now appears to be published under the name NullValueErrors. The PromotionModel property for the navigation link is now navigationURL, not navigationUrl. The adapter needs to build against both. It must keep reading and writing the "navigationURL" JSON key exactly as today, so cached and server payloads stay compatible. The many other adapters that import the same helper need the same fix.

Today the adapter builds PromotionModel with a named argument navigationUrl in two places. One is the fast path where every value is present. The other is the path that nulls out fields according to bit 262144 of __mask. When writing, it emits the key "navigationURL" and passes model.navigationUrl to navigationUrlAdapter. Since the model's property is now probably called navigationURL, all three references fail. I will only change the named argument and the property access. The local __navigationUrl, the adapter field, the mask bit and the JSON key stay as they are, so the wire format does not change and the default-argument masking still lines up with the constructor.

For the helper, I could rewrite every ByteTaggedAdapter call site to the new name. Many model and adapter files across coupons, tickets, tipcards, alerts, offers and other packages import it, though. Importing NullValueErrors under the alias ByteTaggedAdapter keeps every body untouched, and each file needs only a one-line change. I still need to check that NullValueErrors offers the same members those call sites use. A round-trip test should cover three cases: a payload with "navigationURL" set, one where it is absent, which should yield null through the mask path, and serialization, which should write the value back under the same key.